The click listeners that start activities still build their intents through the old intent helper in app.intents and wrap extras in the app's own ActionPair type. The helper has moved to the navigation package and now takes standard kotlin.Pair extras. Until every caller is updated, the listeners no longer match it, and launching the workout edit screen with its workout id and index extras is affected.

MultiActionClickListener's case just before case 2 builds a two-element ActionPair array holding the workout id and workout index from MyWorkoutInstructionActivity. It then calls ActivityUtil.buildIntent and starts MyWorkoutEditActivity for result with request code 20. Both the helper import and the pair type point at the old app.intents and app.util locations. The sibling listeners, SoundSettingClickListener and SettingsClickListener, move to navigation.ActivityUtil and pass empty kotlin.Pair arrays. So buildIntent presumably expects a Pair[] now, and I should match that here rather than keep a wrapper or adapter around ActionPair.

The fix is to change the two imports and swap ActionPair for Pair in the array declaration and both constructors. The keys, the values, the target class and request code 20 stay the same. Pair's raw array type works the same way the raw ActionPair array did. Other callers of the old helper probably exist in files I still need to check before ActionPair can go. A test should confirm that the intent built for MyWorkoutEditActivity still carries both extras under the same keys, with workoutId and workoutIndex values intact.